The home module no longer builds. CollectionHelper is imported from package paths that no longer match one another, and activities implement its collect callback under different method names, such as onProductLike, onProductCollectClick and onProductLongClick. Every screen should import the helper from one consistent package and override the callback under its one current name, so the collect button works the same everywhere.

In MaleActivity the helper is imported from the collect package, and the collect callback is overridden as onProductLike. It checks isLoggedIn, sends users to ToLoginActivity if they are not logged in, and otherwise goes on to collect. Other screens use other names. ProductDetailNActivity and EmptyFragment use onProductCollectClick, HomeTabFragment uses onProductLongClick, and EveryNewProductsActivity uses onCollect. One screen even imports the helper from a tracker package. The cause is drift between the helper's real package and callback name and the code that implements it, so I'll point every import at the collection package and rename each override to onCollectClick. That keeps the signature of two ints and the body unchanged. I'm renaming the overrides rather than adding an alias in the interface, which would leave the names split.

MaleActivity also refers to R and R2 without importing them, so I'll add both imports. Other renames show up in the same pass, such as ProductPurchaseDialog becoming ProductCartDialog and isAuthorized becoming isLogin. For each file, a test should check that it compiles, that @Override resolves, and that tapping collect while logged out still opens the login screen.